Several section comments in the Panado armor ability handler carry hand-written ordinal prefixes such as "1.", "2.", "3.", "3a." and "3b." The Siphon, Harvest and crouch-stealth sections and the sub-steps inside stealth are labelled this way. The same pattern appears in the Mega Panado sword's particle effect comments. These numbers carry no meaning and go stale whenever a section is added, removed or reordered. The comments should keep their descriptive text but drop the ordinal prefixes.

In init(), PanadoArmorAbilityHandler registers three handlers: an AttackEntityCallback for the Siphon hunger refill, a ServerLivingEntityEvents.AFTER_DEATH handler for the extra Panado drop, and an END_SERVER_TICK loop for crouch stealth. Inside the stealth loop, the player visual effect and the nearby-entity glowing scan are labelled "3a." and "3b." The top-level numbering suggests an order or dependency that the code doesn't have, because the three sections are independent event registrations. If someone inserts a new ability, they either have to renumber everything or leave the labels inconsistent. The descriptive part of each comment already says what the block does, so I'm keeping that text and removing only the prefix.

I considered renumbering the comments, or turning each section into its own named registration method. Renumbering keeps the maintenance problem. Extracting methods is a larger structural change that I don't need just to fix stale labels. This is a comment-only edit, so the callbacks, the 60-tick crouch threshold, the 15-tick effects and the 3.0 box expansion all stay exactly as they are. MegaPanadoSwordItem's explosion comments ("1. Surface Explosion", "2. Circular Wave", "3. Large Core Explosion") use the same numbering style, so I'm changing those at the same time to keep things consistent. Because behavior doesn't change, there's nothing new for a test to check. The only thing to confirm is that both files still compile.